The field `lastDamageFreeTick` on player progress is misleadingly named. It reads like a timestamp, but it actually counts the ticks since the player last took damage. Rename it so the code says what it holds. Existing saves must keep loading their stored value.

In ProgressionService the tick handler increments `lastDamageFreeTick` each tick while the player is in the stage's dimension. When the count reaches `stage.durationTicks`, it calls the stage transition. `onPlayerDamaged` sets the field back to 0 and then syncs the client. A comment already has to explain that this field is a running count and not a tick number. `timerRemaining` in ProgressStage treats it as elapsed ticks too. The name misleads readers, so I'm renaming the property to `damageFreeTicks`. Behaviour does not change.

The rename reaches PlayerProgress (the property and `switchTo`), ProgressStage (the comment and `timerRemaining`), and the tests. The NBT key has to stay "lastDamageFreeTick" in both serialize and deserialize. If I renamed the key, existing saved progress would quietly read back as 0. The round-trip test already compares fields after a serialize and deserialize, which pins down that the value survives a save and load under the new property name.